The home recommendation screen can crash. If the internal recommendation response comes back with no data, the code that builds the list fails. It also fails when building the product-ID string throws anything other than an IOException. Both cases should leave the screen working, with an empty or partial list rather than a crash.

Two spots in HomeRecommendViewModel fail on unexpected input. In the first, a joined string of productId values is built from HomeModelItem objects inside a try block that only catches IOException. Any other exception thrown while reading or mapping that data escapes and takes the app down. I'm widening the catch to Exception and keeping the same printStackTrace handling. That path only logs, so swallowing more types doesn't hide a recovery path that would otherwise run.

In the second, the internal request's success branch casts data.data straight to ArrayList<HomeRecommendDataV2>. If data.data is null, the cast throws. I'm using a safe let and falling back to an empty arrayListOf(). A nullable cast would leave recommendItems null, and the external-merge step that follows probably expects a list, so an empty list is the better fallback. The metadata assignment stays as it is.

Tests should cover two cases. A success response with null data should give an empty recommendItems and no exception. A non-IO exception during ID building should be caught.